On the video crop screen, the crop scale does not follow playback: as the clip plays, the scale stays where it was instead of centring on the current position. It should track the playing time so the chosen crop span matches what the user is watching.

Right now the playback update in TimeCropSeekBar works out curTime. If curTime - 150 falls below playbackStartTime, it clamps curTime to playbackStartTime + 150. Then it does nothing else with it, so cropSacleView never learns where playback is. I'll push the clamped value through setCenterTime, scaled by 1000. That probably turns seconds into the milliseconds the scale view works in, and I should confirm the units. Centring on the clamped value, not the raw one, keeps the scale off the very start of the recording.

The crop scale also needs to know the recorded file list to turn times into positions. I don't want it coupled to the on-screen totalSacleView, which also carries the gsensor videos. So I'll give cropSacleView its own TotalScaleView, built in init before any data arrives, and feed it the same list wherever totalSacleView.setDataSource runs. That call happens before the isEmpty check, so TotalScaleView.setDataSource must cope with an empty list; that needs a look. A test should play a recording and check that a span is cut into the album, and that a span under five seconds is refused.